When legacy eroom data is converted, a floor installation with no main or frieze pattern is written without the matching layers element at all. The output should always contain both the main-pattern and frieze-pattern layer containers, empty when no pattern exists, so the new format loads consistently.

Right now the transformer writes "main-pattern-Layers" and "frieze-pattern-Layers" inside "floor-installation" only when mainPattern or frizePattern is non-null. When a pattern is null, its whole container goes missing. The viewer side is moving to map these elements onto SegmentStack's primaryItems and secondaryItems fields, with "pattern-layer" aliased to Settings. A missing element probably leaves that collection null after unmarshalling, not empty. That is an awkward state for the reader. I could default the fields on the reading side instead, but emitting a stable structure is simpler and makes the output self-describing.

So I open and close each Layers node unconditionally. The null check only guards the inner pattern-layer and pattern nodes with their reference attribute. The relative-path prefixing of frizePattern stays as it is. A test should transform records with both, one, and neither pattern. It should check that both Layers elements are always present, that an empty one has no children, and that the rest of the output stays balanced.